The date-rule checks in VirtualFolderList's matching logic use opaque locals named Test1, Test2 and Test. That makes it hard to see which value is the message's date and which is the current time, or what is being compared against the range bounds. Rename these so the code reads clearly. Matching behaviour must stay exactly the same.

In the received-in-last-30 branch and in VF_SENT_LAST30, the code parses item.daterec into calcDates and reads getAJDateTime into Test1. It then calls setDateTime with no argument for "now" and reads again into Test2. The match is true when Test2 minus Test1 is at most 30. The parameterised range branch reads one value into Test and checks that it lies inclusively between Integer.decode(parm[1]) and Integer.decode(parm[2]). The logic is fine. The trouble is that the names hide which operand is which, and in a subtraction that order matters. I rename them to received and now, sent and now, and stamp.

I keep this to local names only. Each variable is block-scoped inside its if, so reusing now in two branches doesn't clash. I have to check that no new name shadows a field of the frame: probably none is called sent or stamp, but I'll confirm. item.sent is reached through item, so a local named sent doesn't affect it. The comparison order, the <= 30 threshold and the inclusive bounds all stay as they are, and no other file needs to change. Any test should only confirm the existing behaviour: an item exactly 30 units old still matches, sent and received items still go to their own rule, and the range endpoints are still included.